The app's update downloader misbehaves in two cases. When the server sends no content length, the progress math divides by zero or a negative number and shows garbage. When the storage card is unavailable, nothing tells the user the download failed. Progress should stay sane, and a missing card should report a failed download.

Inside the download loop, `progress` is computed as `count / length * 100` on every read. When the connection reports no content length, `length` is probably -1 or 0. The float division then yields a negative value or infinity, and casting that to int sends nonsense to the handler with each DOWN message. I'm guarding it so that progress is computed only when `length > 0` and stays at 0 otherwise. I'm not faking a percentage, because without a length there is no honest one. The write loop itself stays unchanged, so the download still completes and DOWN_FINISH is still sent.

The download only runs inside an if-branch. That branch probably checks the external storage state, and it has no else. So when the card is missing, the thread just ends and the UI waits forever. I'm adding an else that sends DOWN_ERROR through the same handler the catch blocks probably use. I still need to confirm that the handler's DOWN_ERROR case dismisses the dialog. A test should cover a response with no content length, checking that progress stays at 0 and the download finishes, and a run with the card unavailable, checking that DOWN_ERROR is delivered.